The calls that start network requests through DataRequestTask.execute give the HTTP method as a bare Integer.valueOf(2). In StoreMapDetail2Activity the add-favorite and delete-favorite requests do this, and so do many other screens. A reader cannot tell from the call which method is meant. These call sites should state the POST method by name, and the requests must behave exactly as they do now.

In StoreMapDetail2Activity, the add-favorite and delete-favorite requests each create a DataRequestTask. They call execute with Integer.valueOf(4), Integer.valueOf(2), the parser class, the params map and the HttpType constant (FAVORITEADD or FAVORITEDEL). The 2 is the HTTP method code, but nothing at the call site says that. The same literal appears in the favorites adapter, the comments, wardrobe, store map, brand, suit list, account and payment screens. I want one named value that everyone refers to.

AbstractNetworkWrapper is the natural home for the value, so I will use its HTTP_TYPE_POST constant and add the import. I could define a local constant or put it in HttpType. I won't, because HttpType already holds endpoint identifiers and mixing method codes into it would blur what it means. I still need to confirm that HTTP_TYPE_POST boxes to the same value as Integer.valueOf(2). execute takes varargs, so if the constant is a primitive int it is autoboxed, and the receiving side probably casts to Integer. If it casts to anything else, that needs a look. The leading 4 stays as it is. A test should check that the favorite requests still go out as POST with the same params and that the parser still receives the response.